The tap-to-add binding factories still implement BindingFactory and hold BindingProvider fields, both imported from an `unnamed` package. That leaves them out of step with the rest of the dependency-injection graph, which works in terms of Dagger's own internal factory and provider types. The factory for the confirmation handler should be declared against Dagger's Factory and Provider types. The goal is for the generated graph to wire it up the same way it wires the other bindings.

TapToAddViewModelModule_Companion_ProvideConfirmationHandlerFactory declares that it implements BindingFactory. It keeps two BindingProvider fields, confirmationHandlerFactoryProvider and coroutineScopeProvider, and both the private constructor and the static create method take those types. The real dependency is the framework's contract, dagger.internal.Factory and dagger.internal.Provider, so I'll switch the declared interface, the field types and the parameter types to those fully qualified names. I'll also drop the BindingFactory and BindingProvider imports. NullChecks and LaunchScope are still imported from unnamed, and I'll leave them alone because the body still uses them. I'm using fully qualified names instead of imports to keep the change small, and because the sibling factories I'm touching are written the same way.

The field names, the create signature's arity and argument order, and the constructor assignments stay the same. Callers that pass two providers to create should therefore compile unchanged, as long as they already hold dagger.internal.Provider instances. I still need to check whether any call sites construct BindingProvider values and would need updating. The same conversion applies to the other tap-to-add factories: navigator, state holder, image loader, context and analytics callback. A test should confirm that create returns a dagger.internal.Factory. It should also confirm that get() pulls from both providers only when it is called, not at construction time.